The wallet replenish screen no longer compiles against the reworked view model and Masterpass helper APIs, which now expose the add-card URL and selected travel card as plain properties. It should keep working exactly as before: add-card via Custom Tab or the in-app web screen, Masterpass result handling, and loading wallet data for a passed-in travel card.

WalletReplenishFragment still talks to its view model through Java-style accessors. It calls getUrlAddCard() both when a Custom Tab is available and when it falls back to FRAGMENT_MASTERPASS_WEB with ARG_LINK, and it calls setTravelCard(it) before getWalletData() when a TravelCardModel arrives under "PARCALABLE_MODEL". The view model now exposes urlAddCard and travelCard as properties, probably as part of a Kotlin conversion that also touches EditTravelCardFragment and TravelMonthlyProductsFragment. So I read viewModel.urlAddCard and assign viewModel.travelCard = it. Behaviour stays the same: the same URL feeds both paths, and the travel-card branch still runs alongside the KEY_ID branch.

The Masterpass result callback passes the Uri as baseUri = it. Named arguments only work for Kotlin-declared functions with that exact parameter name, and MasterpassOperationHandler.handleOperation is probably now Java or has a different parameter name, so the call breaks. I pass it positionally. That avoids depending on the name, and the order of the four callbacks stays as it is. The Uri-only guard stays as it is. I still need to check other callers of handleOperation, and whether this fragment overrides statusBarIconColor or gatewayInfo, which sibling fragments are turning into getter functions. A test should check that the add-card flow passes the URL through ARG_LINK, that the travel card is set before getWalletData runs, and that each Uri result reaches the right callback.